Opening a customer's details from the customers list passes the selected customer through an unneeded cast and pulls in an import used only for that cast, which raises a lint warning. The launch code should be plainly written, with identical behaviour.

In CustomersActivity, the CustomersAdapter click callback starts CustomerDetailsActivity and puts the clicked item under the "item" extra after casting it to java.io.Serializable. That cast is the only use of the Serializable import. The item is probably a CustomerModel that already implements Serializable, so the cast adds nothing and the IDE flags it as redundant. Dropping the cast and the import clears the warning. This fits the lint cleanup going on across the project: renaming ConfirmBottomFragment and myLocationz14 locals, removing stray semicolons.

The risk is overload resolution. If CustomerModel also implements Parcelable, or does not implement Serializable at all, then without the cast putExtra picks a different overload or fails to compile. That would break the way CustomerDetailsActivity reads "item". So I still need to check CustomerModel's supertypes and the getter the details screen uses. A test should tap a customer and confirm the details screen gets the same customer, including name and coordinates.